Buying an item the merchant does not sell, or one the player has no inventory slot for, is not refused cleanly today: it can alter the player's cash or fail further on. Such a purchase should be turned down, with cash and inventory left exactly as they were.

Right now `Player.buy` trusts its inputs. It multiplies `targetMerchant.getItemPrice(itemName)` by `amount`, checks the total against `getPlayerCash()`, and carries on. Its comment already requires the item to exist in the player's inventory, because the quantity is raised after paying, but nothing enforces that. If the merchant does not stock the item, `getItemPrice` probably returns a negative sentinel. The total then goes negative and slips past the "sufficient cash" check, so the player's cash probably goes up instead of down. If the player holds no slot, `getItem` probably returns null and the quantity update fails after the cash has already moved.

I want to reject both cases up front, before any total is computed, by returning false. Folding this into the cash comparison would leave the null inventory case unhandled. Throwing an exception would clash with the boolean contract `buy` already has. I will update the comment to match. The test should show that buying "Cheese" from a merchant that does not stock it returns false and leaves cash at 1000.